The video preview holder in the picture selector is hard to read and maintain. It gets the media path, the file name and the player through members with unclear one-letter names. It also decides surface z-order and how the data source is set through helpers whose names say nothing. Anyone changing playback has to guess what each call means. I want this holder to use the library's own descriptive accessors and mime-type helpers, with preview loading and playback behaving exactly as they do now. The related view holders get the same cleanup.

Today `loadVideoPreview` gets the path from `media.B()`. The playback start path does several things:
- It reports `media.F` to `updateVideoState`.
- It sets the surface's z-order from `j_2.G(path)`, where `j_2` is imported from `androidx.appcompat.widget`.
- It branches on `j_2.B(path)`. One side calls `Uri.parse` with the context overload of `setDataSource`; the other passes the plain string.
- It calls `setDataSource` and `prepareAsync` through the field `playerView.a`, while `setLooping(false)` uses `playerView.getMediaPlayer()`.

So the same player is reached two different ways in a few lines, and none of the decisions say what they test. The behaviour looks right; the problem is only that nobody can tell what it checks.

I plan to use `media.getAvailablePath()`, `media.getFileName()`, `PictureMimeType.isHasHttp` for the z-order and `PictureMimeType.isContent` for the data-source branch. I'll also go through `getMediaPlayer()` everywhere, so the field access disappears. `PictureMimeType` lives in the selector's own config package, which is a more natural home for path checks than an appcompat import. I'm not inventing new helpers here. Before committing I still need to confirm a few things:
- `j_2.G` and `j_2.B` really are the http and content-scheme checks.
- `media.F` is the file name that `updateVideoState` expects.
- `B()` is the available path, not the raw one.
- `getMediaPlayer()` returns the same instance as `a`.

If any of these differs, the rename would silently change behaviour.

The code comment about the data-source branch needs rewording to name `isContent`. Other holders, such as the duration holder reading `media.n`, get the same treatment, and `LocalMedia`'s accessors need to exist with those names. A test should pin down three things. A `content://` path goes through the `Uri` overload and a file path through the string overload. An http path puts the surface on top. Looping stays off and `prepareAsync` is still called once.